In the identified-visitors chart request, and in several other data-service models, a parameter called `period` actually carries the encrypted client identifier that goes into the URL path. The name misleads readers and callers. It should say what the value is, without changing the requests sent.

`getIdentifiedVisitorsChartData` takes a `String period` and formats it into the URL path. It goes right after the selected website id and before the `FreqType` and `chartType` query values. The nearby models use the same slot for `encClnt`, the encrypted client value, so `period` is a misnomer here. The comment that lists what makes the URL repeatable (website, period, frequency, chart type) repeats the wrong name.

I'm renaming the parameter to `encClnt` and correcting that comment. I'm leaving the format string and the argument order alone, so the URL comes out the same for the same input. This matches the renames happening in `EmailCampaignsReportModel`, `CommonModel` and `ContactDetailsModel`. A type or position change would instead break callers. Callers pass the value by position, so they keep compiling. I still need to check that each caller really passes the encrypted client value and not a date period. A test should assert that the built URL has this value in the path segment after the website id and is otherwise unchanged.